The Bluetooth search/connect helper misbehaves in several ways. With a MAC already known it can crash when no data helper is set. Each reconnect opens a new GATT connection without releasing the old one. The connect timeout still fires after a bind has already succeeded. A write can crash if the GATT handle is cleared halfway through sending. After the background service stops, LE scanning and queued handler work keep running. The device flow should survive these cases without crashing or leaking, and stopping the service should really stop everything.

Today `onLeScanABind` calls `dataHelper.saveBluetoothName` in the `hasMac` branch without checking for null. Yet the other branch checks `dataHelper == null` right away, so null is clearly an expected state, and I guard the call the same way. In the connect path, when `mBluetoothGatt` is already set the code only logs it and then opens a new connection with autoConnect on. The old GATT is never closed, so its connection keeps retrying in the background. Calling `close()` there first releases it before the new one takes over.

The timeout problem follows from how the scan is stopped. With action 2, `stopSearchBluetooth` leaves `run` pending, so the connect timeout fires CONNECTTIME after the search started no matter what happens next. It should fire only if the bind never completes. The handler branch after the action 6/7 early break, which is probably case 37, handles the bind reply (it reads `data[2]`). I cancel `run` there, past the action 6/7 break, so only the bind flow does it. I also update the comment to say so. Cancelling in `stopSearchBluetooth` would be wrong, because the timeout is what catches a connect that hangs.

The write method checks `mBluetoothGatt` for null and then reads the field again for `getService` and `writeCharacteristic`. If another thread closes the connection in between, the second read is null. I copy the field into a local once and use that for the service lookup and the write. The later `mBluetoothGatt==null` check that calls `close()` stays as it is. On shutdown only messages 1 and 15 are removed today. Any `Runnable`, including `run`, can still fire, and a running LE scan keeps calling `mScan`. So I clear all callbacks and messages, and stop the scan when `mBluetoothAdapter` is not null.

Tests should cover these cases. A bind with a MAC and no data helper must not throw. A second connect must close the first GATT. After the bind reply arrives, the timeout must not fire. A write racing with `close()` must not throw. After stopping the service, no handler work or scan callbacks should arrive.